The arena mixins and entity classes use single-letter parameter names such as `e`, `p`, `w` and `n`. This makes the hooks harder to read and review next to the unclear mapped type names. Parameters should get descriptive names, and behavior must stay exactly the same.

In `ArenaMobsMixin`, `tycoon$encounterOnly` takes its entity as `e`. It checks whether the server world's key equals `BossArenas.WORLD` and whether `e` is a `class_1308` that is neither a `CactusBossEntity` nor a `CactusMinionEntity`. If so, it sets `false` as the return value of `addEntity`. Because the parameter types have opaque names like `class_1297`, the one-letter parameter name is the main clue to what the value is. I'm renaming `e` to `entity` in the signature and in all three `instanceof` checks. This matches the sibling changes: `player` and `world` in the protection mixin, and `nbt` and `entity` in `SeekingSpikeEntity`.

This is a pure rename. The injector still matches on `method = "addEntity"` at `HEAD`. Mixin binds parameters by type and position, not by name, so the rename should be harmless. No logic or conditions change. A test only needs to confirm that non-cactus mobs are still refused in the arena world and that cactus boss and minion spawns still go through.